The generated binding classes in app.binding, starting with TextHeaderBindingImpl, still use opaque base types and single-letter lifecycle methods: a(), e(), g(), k(), l(), and constructor parameters typed X.c_2. That makes them hard to read and hard to compare against the data binding library they mirror. They should use the library's real base classes and the standard names, so readers and tools can follow them. The behaviour must stay exactly as it is today.

TextHeaderBindingImpl extends TextBinding and tracks a single dirty bit. Today g() sets dirtyFlags to 0x1 and then calls l(). a() clears the bit. e() reports whether any bit is set. k() always returns false. The constructor takes an X.c_2 component. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and DataBindingComponent from androidx.databinding. So I will rename to those and type the constructor with DataBindingComponent. TextBinding is in g7, so I need to import it. The sibling bindings (the RecyclerView, frame container and search ones) get the same treatment. Those that extended X.j move to ViewDataBinding, whose constructor takes (component, root, 0) in that order.

onFieldChange in the library is (int, Object, int), so the old parameter order (int, int, X.a_2) has to be reshuffled. I keep the existing parameter names in their new positions. ViewDataBinding also requires setVariable. These layouts have no variables, so it returns false. TextBinding itself probably needs to extend ViewDataBinding and accept DataBindingComponent; that still needs a look. I also need to check for callers of the old short names. The class header comment should use the new method names. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable and onFieldChange return false.